In the buy screen's batch order form, the calculated "buyable" amount is written into the regular limit-order form's field instead of the batch form's own field. The batch slider also works out its amounts from the regular buy price rather than the batch form's own value. Batch orders should show and use their own numbers, consistent with what the user entered.

Right now, when the batch total is recalculated, the code divides cnyAmount by the high price from buy_high_price_batch. It shows the result in the maybe_high view. It then writes the same result into amountBuyable, which belongs to the limit form, and a comment even says so. That looks like a copy-paste slip. The batch form never gets its own buyable figure, and the limit form's figure is silently overwritten. The fix is to write to amountBuyableBatch.

The batch seek-bar listener has the same kind of slip. It parses buyPrice to get the base money value, so the fraction it applies, progress/100, ends up taken from the regular form's price instead of the batch form's valueBatch. I want it to read valueBatch. One thing still needs a check: Double.parseDouble throws if valueBatch is empty or not a number. That probably needs a guard, depending on how the field is filled in.

A test should check two things. First, changing the batch inputs leaves the limit form's buyable field unchanged. Second, moving the batch slider scales the value from valueBatch.